Several views carry casts that the compiler already knows are unneeded: the result of inflating a layout, a pull-to-refresh list's refreshable view, and a view's layout params. The IDE flags them as warnings. They add noise and hide real warnings, so they should go, with no change in behaviour.

In ShopView, the result of inflater.inflate is cast to View, but inflate already returns a View. Inside the scroll runnable, mainList.getRefreshableView() is cast to ListView before smoothScrollToPositionFromTop is called. That cast looks redundant too: mainList is probably a PullToRefreshListView, whose refreshable view is already typed as ListView. ShopArticleView shows the same pattern, where setDividerHeight is already called on getRefreshableView() with no cast. Dropping the casts changes nothing at runtime. They are compile-time type assertions that already hold, so the fix is only to delete them, not to add helper methods or suppress the warnings.

The same cleanup fits ShopArticleView, where a divider cast goes and the ListView import becomes unused. It also fits ShopCategoryView, where getLayoutParams() is cast to LayoutParams. That cast is only redundant if the imported LayoutParams is ViewGroup.LayoutParams, so I need to check that import. There is no behaviour to test. A clean compile with these warnings gone, and unchanged scrolling and divider appearance, is enough.